The SMS-sending action in the UI plugin never reports back to JavaScript. The SMS either goes out or permission is refused, and the caller's promise or callback just hangs. Also, every call to the plugin overwrites the shared callback the chat/company event handling relies on. Calling the chat action more than once tries to register with EventBus again. SMS callers need a success or error result, and the chat callback must not be clobbered.

Right now `executeAction` assigns `callbackContext = callback` at the very top, for every action. The EventBus subscriber methods probably answer through `callbackContext`, so a toast or SMS call made while a chat request is pending replaces the context the event handler will later use. The chat branch also calls `EventBus.getDefault().register(this)` unconditionally. A second invocation would then register an already registered subscriber, which EventBus rejects. I'll move the `callbackContext` assignment into the chat branch only, and guard registration with `isRegistered(this)`.

For SMS, nothing ever calls success or error on the callback. I'll give it its own field, `smsCallback`, and not reuse `callbackContext`, so the two flows can't step on each other. When permission is already granted, I call `callback.success()` right after `sendSms()`. Otherwise the result comes in the permission callback: on `PERMISSION_DENIED` I send an error "permission denied" before the early return, and after `sendSms()` I send success. Both are null-guarded, since the permission result could in principle arrive without a stored callback. Success here only means the send was handed off, not delivered. A test should check that granted and denied paths each resolve exactly once, and that repeated chat calls don't throw on registration.